The scroll listener for list views reads the popup list window's internals directly, through single-letter fields whose meaning is unclear (the posted resize runnable, its handler and the inner popup). It also calls string and builder helpers that the other event listeners no longer use. Any change to those internals or helpers breaks this listener. I want it to stop touching the popup's raw fields and to use the same shared helpers as the touch, focus and context-menu listeners. Scroll events, script lookup and the touch-scroll resize must behave exactly as before.

The listener switches on a mode. Modes 0 and the default read the script for the event out of the view tag. They treat the tag as an Object[], take entry 2, and cut out the text between the onscrollstatechanged or onscroll eventItme markers with TagUtils.between. A null result means no handler. Mode 2 handles a ListPopupWindow. When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, the input method is needed and the inner popup has content, it takes the resize runnable from field B, removes it from handler G and runs it at once. The main2 branches build the argument string with BuilderUtils.buildIntString and EventKeyUtils.appendParts, then call callMethod.

What needs fixing is coupling. B, G and K are opaque names on the popup class, and this file is not the only one that uses them. OnTouchDispatcher does the same in its case 5. The sibling listeners are being moved onto one set of helpers: UrlUtils for substring extraction, PredicateUtils.buildIntString for the argument prefix and EventKeyUtils for keys and parts. Left alone, this file would be the odd one out and would still depend on names that are about to go away.

For the string work I am swapping names and keeping the call shapes. UrlUtils.between takes the same three arguments, and PredicateUtils.buildIntString takes the same int and suffix. I still need to confirm that UrlUtils.between treats a missing marker the same way, returning null. The null check is what makes a view with no script ignore the event. The focus and context-menu listeners call UrlUtils.substringBetween, so I have to make sure the between name I use really exists there and is not only a near match. For the popup I am wrapping it in PopupResizeRunnable, built from the window. window() gives the inner popup for the content check, and cancel() dequeues the pending resize in place of the handler call. The touch dispatcher gets the same wrapper, with handler() and window(), so both listeners share one way in instead of each reading fields. Another option is to add accessors to ListPopupWindow itself, but a small wrapper keeps the popup class untouched and puts the field mapping in one place.

The edge case I care most about is identity. Before, removeCallbacks was passed the very runnable object stored in B, so the queued resize was really removed. Now I construct a new wrapper each time, so cancel() has to remove the popup's actual posted runnable, not the new wrapper instance. Otherwise the resize runs twice: once now and once more when the queued one fires. run() also has to do the same work the stored runnable did. I need to check this in the wrapper before I rely on it. The other conditions in mode 2 stay the same: the touch-scroll state, isInputMethodNotNeeded and a non-null content view.

Other parts have to follow. The touch dispatcher, focus listener and context-menu handler move to the same helpers, and any leftover callers of TagUtils, BuilderUtils and the raw popup fields need a search. The event key text stays "onscrollstatechanged" and "onscroll", so existing scripts keep working.

A test should pin down several things. A tag without the markers leaves the handler uncalled. A tag with them passes exactly the text between them. The main2 argument string still ends with the scroll state, or with the total item count for onScroll. For the popup, a touch scroll with content present should run the resize once, leave nothing queued on the handler afterwards, and run nothing when the content view is null.